The stock detail page shows the 上涨/平盘/下跌 row, which only makes sense for an index, so a stock like 浦发银行(600000) displays meaningless labels. Stocks should not show this row, while the index detail page must keep showing it.

The index detail fragment, PbZhiShuDetailFragment, binds the 上涨 name view (tv_detail_xh_shangzhang_name), the 平盘 view and the neighbouring views from a layout that stock details probably share. The row is visible by default, so any screen built on that layout shows the index's advance/flat/decline counts, including stocks. I could have each stock screen hide the row itself, but then every other user of the layout would still show it. Instead, the shared layout should hide the row by default, and PbZhiShuDetailFragment should make the row visible again through the parent of limitUpNameText. That keeps the index page as it is. I still need to confirm that the parent of limitUpNameText is the whole row and not a smaller group.

The stock detail test should pin this down. After the prices have loaded and the 浦发银行(600000) title is checked, it should search the decor view for "上涨" and assert that the view is not shown. isShown takes hidden ancestors into account, so a hidden row fails it even though its child stays visible. The view must still exist in the hierarchy so that the search finds it. An index test would be worth checking to confirm the row still appears there.